The configuration class that holds credentials like the CloudFront private key file name and key pair id still carries the old "Yopegu" name, while the app is now Velvovia. It should get a neutral, app-generic name, with every user such as CloudFrontManager updated so the build keeps compiling.

CloudFrontManager builds a signed CloudFront URL. It reads the DER private key file named by YopeguProperties.privateKeyFileName and passes YopeguProperties.keyPairId to CloudFrontService.signUrlCanned. The properties class is being renamed to AppProperties in com.velvovia.apppreferences. The new VelvoVia application class already reads its Parse and Twitter settings from AppProperties, so this file has to follow. Otherwise the import in CloudFrontManager no longer resolves.

This is a pure reference rename. The fields privateKeyFileName and keyPairId keep their names, and the signing call, the argument order and the one-hour expiry stay as they are. YopeguSharedPreferences keeps its name for now, so I don't touch it. I still need to search the project for any other imports of YopeguProperties. A test here is mostly the build itself, but a check that the signed URL is built from the same key file and key pair id would confirm nothing else moved.